Tapping a venue card on the venues page should open the map centred on that venue. The card's action still points at the old map screen, not at the fragment-based map hosted in GeneralFragmentActivity. Tapping a card has to reach the current map, and a card without coordinates should do nothing.

OpenMapAction is the Function0 behind a building item's tap. Today it reads MapScreen.REQUEST_CODE and calls MapScreen.MapLauncher.start, passing the item's getMapCoords() after converting them with bb.n_2.Z0. The map now lives in MapFragment, and a card tap should start GeneralFragmentActivity with MapFragment as its fragmentClass and the venue's position in the args. So I retarget the import, the REQUEST_CODE read and the launcher call to MapFragment. I keep the coordinate conversion and the Unit return as they are. That is less risky than rewriting the launch inline, but it assumes MapFragment.MapLauncher accepts the same arguments.

I still need to check whether MapFragment.MapLauncher.start does nothing when the coordinates are missing, since Z0 might yield null. A test should click "Театр драмы" and assert that the next started activity is GeneralFragmentActivity with MapFragment and args holding the coordinates. It should also check that clicking a card without coordinates starts nothing.